The HUD renderer's filled rectangle and gradient drawing pass four blend factors (colour and alpha) to GlState's blend call. That call is probably not meant to take separate factors, so the code likely fails to build or blends wrongly. HUD quads should blend colour and alpha with separate factors.

Both quad-drawing paths in HudRenderer set up blending and then call GlState.blendFunc with four integer factors. The first pair sets how colour blends. The second pair sets alpha, and in both places it works out to one and zero. A plain blendFunc probably takes only a source and a destination factor, so this four-argument call likely either has no matching overload or is read wrongly. The clear intent is separate RGB and alpha factors, which is what GlState.blendFuncSeparate is for. I'm calling that directly rather than dropping the alpha pair, because dropping it would change how the HUD writes alpha into the framebuffer.

The factor values stay exactly as they are. Only the method changes, in the rectangle fill and in the gradient routine that follows enableAlphaTest. I still need to check that GlState exposes blendFuncSeparate with this argument order, and whether other renderers use the same four-argument pattern. A test should draw a translucent HUD rectangle and check that the colour blends over what is behind it while the destination alpha comes out as the source alpha.